On the recall screen, when a counter order is already open in the checkbook and I pick "update info" from a listed delivery's more options, the customer details that come up do not belong to that delivery. The dialog should offer the chosen delivery's own details, including its delivery type, so I can edit the right order.

In RecallActivity's more-options handling, the "updateinfo" branch checks that otherHeaderBean is set and that transCode equals currentOtherTransCode. So it already knows the row the user picked is the loaded "other" order. But it then passes ApplicationSession's cloud cart order header bean to changeTypeDelegator.updateCustomerInformation. That session bean probably reflects whatever sits in the checkbook, here the counter order, not the delivery. The fix is to pass otherHeaderBean, the header the guard has just matched. I am not changing the else path, which fetches the order remotely through RecallOtherOrderTask.

The test needs a counter order placed first and then a delivery sent from a different mode. It recalls the counter order into the checkbook and waits until getCurrentCheckbookHeaderBean is non-null. Only then does it open the delivery row's more options and choose advanced, then updateinfo. It asserts that the dialog offers "delivery" as the type to enter again. The test should fail while the session bean is used, because the counter order's details would appear.